The view-binding code in DownloadProgressDialog, and in many other dialogs, adapters and custom views, still casts every findViewById result explicitly. These casts are now redundant and clutter the code. The lookups should read cleanly across the project, with no change in behaviour.

In the dialog's setup, after the layout download_lesson_resource_dialog is inflated, the code looks up the loading ImageView, the ProgressBar, the progress TextView and the title TextView. Each lookup carries an explicit cast such as (ImageView) or (ProgressBar). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are also likely flagged by lint as redundant. I drop them in place and keep each declared type as it is. The compiler still infers the same target, and a wrong id still fails with a ClassCastException at runtime.

The one cast I keep is (AnimationDrawable) on getBackground(). That method is not generic and returns a plain Drawable, so the cast is required. I am making the same sweep across the other dialogs, adapters and custom views, including those that use the fv helper. Where fv is used, I still need to check that it is generic. No new test is needed. Compiling, and opening the dialog once to confirm that the animation, progress bar and title still bind, is enough.